When a list with an empty view is detached and attached again, as a pager does with its pages, items that arrive while it is detached are missed. The empty message can then stay up over a list that has items. The empty view should reflect the adapter's real contents once the list is back, and keep tracking later changes.

The view probably stops listening to its adapter when detached and starts again on attach without looking at the current item count. Inserts made in between are never seen, so the empty view keeps whatever state it had before. That is what a pager page turned to later would show, and it fits the news tab where a category page keeps its empty message over loaded news. Keeping the observer registered while detached would leak it, which is likely why it is dropped, so I would rather re-evaluate emptiness on attach.

The test should pin this down. It attaches the list in a real activity's content view, removes it, inserts two items, and attaches it again. The empty view must then be INVISIBLE. A later removal back to zero must make it VISIBLE, which shows the observer is live again after the reattach.